The password-recovery screen calls the shared utility helpers by cryptic one-letter names (AppUtil.f for the loading dialog, AppUtil.i for short messages). Other screens call what looks like the same behaviour under different, longer names. Anyone reading the success, server-message, network-error and validation branches has to look up the helper to know it shows a toast. The calls should read plainly and use the same names as the other activities, with no change to what the user sees.

Today FindPasswordActivity shows its loading dialog through AppUtil.f(context, R.string.wait_loading). It builds that dialog only when progressDialog is null and otherwise re-shows it if it is not showing. Every message goes through AppUtil.i. That covers status 0 ("密码修改成功" followed by finish()), status 1 (response.Message) and the "系统错误" fallback. It also covers the network branch ("请检查网络" when the exception is an AgnettyException, "未知错误" otherwise), the failed send-code response and the non-EditText path of validation failure. The problem is only readability and consistency. The same two jobs appear as AppUtil.f and AppUtil.i here, and in AaseActivity as showLoadingDialog, showResToast and showTextToast.

I'll settle on two descriptive names, showProgressDialog and showToast. showToast is overloaded for a resource id and for a String, so callers don't have to pick a variant by type. This is better than adding more one-off aliases. A null response.Message still resolves to the String overload, because an int can't be null. The null-check and re-show logic around the dialog stays as it is. So does the setEnabled handling on codeButton and the finish() after success. Only the call targets change.

The rename reaches beyond this file. ModifyMobileActivity and ModifyMobile2Activity make the same AppUtil.i calls, and ModifyMobileActivity has a doc comment that names "the AppUtil.i branch", which needs updating. AaseActivity's wrappers have to point at the new names too. I still need to check AppUtil itself and any remaining callers so nothing is left on the old names. A test should check that each status and exception branch still shows exactly its existing text. It should also check that repeated submits reuse one dialog instead of creating a new one.